Several names in the point-in-area code are misleading. `MIN` and `MAX` compare two floats, yet their parameters are called `pt1` and `pt2`, as if they were points. In `isContainPoint`, the segment from the tested point to a bottom screen corner is called `cut_line`, which makes it sound like the player's cut. In `getIntersectPos`, the parameters `l1` and `l2` are easy to misread as `11` or `12`. I want these renamed, with the comments that mention them updated to match, so the geometry is easier to follow. Behaviour must stay exactly as it is.

`isContainPoint` builds a segment from `pt` to the nearer bottom screen corner. For each edge of the polygon in `m_arrayPoint`, it skips the edge when the bounding boxes miss each other. Otherwise it counts a crossing whenever `getIntersectPos` returns something other than `CGPoint.zero()`, and an odd count means the point is inside. `getIntersectPos` gets slope and intercept from `getAandB`. It handles the case where either line is vertical (or a single point) by evaluating the other line at that x. In the general case it solves for x and accepts it only if it lies inside both segments' x spans, ends included. `MIN` and `MAX` are plain ternary comparisons whose doc comment explains how they behave with NaN.

Nothing here is wrong. The names just work against the reader. `pt1` and `pt2` suggest points, although `MIN` and `MAX` take floats. In a file that talks about cutting, `cut_line` suggests a cut the player made, when it is only the test ray for the crossing count. `l1` and `l2` in `getIntersectPos` are visually close to digits, and the branch comments ("l1 is vertical…") become hard to scan. So the fix is a rename: `a`/`b` for the floats, `test_line` for the ray, and `line1`/`line2` for the intersection parameters. I also update the comments that name them, including the `MIN`/`MAX` doc comment, which currently refers to `pt1` and `pt2`.

I am keeping this to renames. I could also fold the two `!ab_valid`/`!cd_valid` branches into one helper, or stop using `CGPoint.zero()` as the "no crossing" sentinel. The existing comment already notes that a real crossing at the origin can't be told apart from a miss. Either of those would change behaviour or structure, and it deserves its own careful change with its own tests. Mixing it into a readability pass would make both harder to review.

The renames must not collide with anything. `getIntersectPos` already has locals `a`, `b`, `c`, `d` in its general branch. Those belong to a different method from `MIN`/`MAX`, so naming the `MIN`/`MAX` parameters `a` and `b` is fine. I still need to check that `line1` and `line2` don't shadow anything inside `getIntersectPos`. I also need to check that `test_line` doesn't clash with another local in `isContainPoint`, where the loop variable is already `line`. `getIntersectPos` is public, but Java parameter names are not part of the call contract, so callers elsewhere don't need to change. A search for the old names should confirm that only comments and this code refer to them.

The edge cases to preserve are the existing ones. With a NaN argument, `a>b` is false, so `MIN` still returns its first argument and `MAX` its second, which the reworded comment now states without the old names. Endpoint inclusion in the span checks stays the same because the comparisons are untouched. A crossing exactly through a vertex is still counted by both edges that share it, and the origin sentinel keeps its known ambiguity.

A test should pin the behaviour down rather than the names. It should run `isContainPoint` on a few polygons with points clearly inside and clearly outside, plus a point whose test ray crosses a vertical edge and one whose ray passes through a vertex. It should also call `getIntersectPos` directly with crossing, parallel, disjoint and vertical segment pairs. `MIN` and `MAX` are private, so their NaN behaviour can only be seen through those callers. The results should be the same before and after the rename.